When an alarm fires, the service recomputes the alarm's next trigger time and saves it, but the system never gets a job for that next occurrence. Repeating alarms therefore go off once and then never again. After each firing, the following occurrence should actually be scheduled.

In AlarmService, the job handler logs the alarm and then calls alarm.rescheduleFromNow and alarmRepository.updateAlarm. After that it loads the station and launches the player. So the stored next trigger time moves forward, but nothing registers a new pending job with the job scheduler. The database says the alarm will ring again, while the system has nothing queued. The fix is to hand the updated alarm to AlarmScheduler.schedule right after it is persisted, so the pending job always matches the stored next trigger time. I'd rather reuse that scheduler entry point than build a JobInfo inline in the service, so there is a single place that turns an alarm into a job. I still need to check that it replaces any existing job with the same id rather than adding a second one.

The test should pin down two things. The stored next trigger time is still in the future. A pending job exists under the alarm's id, and its minimum latency, added to the current time, comes within a loose tolerance of that stored time, since the clocks drift slightly between the two reads.